An organization's base currency comes back wrong. Reading the supported currency from an organization does not follow the organization's base currency setting, so it can return the wrong currency or none at all. Reading it should return the currency whose id matches the organization's base currency id, and it should reflect changes to that id after a reload. Currency display and conversions depend on this, and a regression test in the org hierarchy tests should lock the behaviour in.

In `Organization`, the `supportedCurrency` one-to-one has its join column reversed. It uses the organization's own `id` column and points it at `base_currency_id`. So the association is really keyed by the organization id, not by the base currency setting. Any currency that happens to share the org's id is a likely wrong match, and changing the base currency has no effect. The fix is to join on `base_currency_id` and reference the currency's `id`.

`base_currency_id` is probably already mapped as a plain attribute, since `setBaseCurrencyID` exists. The association should therefore be read-only (`insertable = false, updatable = false`) so that Hibernate does not complain about a column mapped twice. The scalar field stays the one that writes. I will also mark the foreign key `NO_CONSTRAINT`. That way, generated schemas don't force every organization's base currency to exist as a row, which fixture orgs like `BARE_ORG` probably rely on. I am not switching to a `@ManyToOne`, because the existing one-to-one type is what callers use, and the column change alone fixes the lookup.

The test in `OrgHierarchyTest` has to tell the old mapping from the new one. I will persist a "Dollar" currency whose id equals `ORG` and a "Rupee" currency with its own id. Then I set the org's base currency to the rupee, flush and clear so the entity is reloaded from the database, and assert that the name is "Rupee". A mapping that still keys on the org id would return "Dollar". The small `currency` helper derives the ISO code from the name. Separately, `WeChatAccountConfigDao` needs its id type corrected to the composite `OrgEntityPK`, with a `findById` assertion in the configuration DAO test.